Several fragments, including SearchHome, DownloadHome, More and TVHome, each declare a private helper named getLifecycleActivity that just returns getActivity(), and route every host-activity lookup through it. The helper adds nothing. It is an unclear name that readers have to look up, and it hides the standard Fragment API behind a private indirection in every class that carries it. I want these fragments to use the framework's getActivity() directly and the redundant helper gone. Behaviour must not change: RTL setup, intents, adapters, dialogs and keyboard hiding should all work exactly as they do now.

In SearchHome, a one-line private method getLifecycleActivity() returns getActivity() typed as androidx.fragment.app.FragmentActivity. Every place that needs the host activity goes through it. That covers the forceRTLIfSupported call in onCreateView, the map, PrefManager and ProgressDialog setup in init, the intents for ChannelActivity, CategoryList and LanguageList in onClick, and the SearchAdapter and TopSearchAdapter construction along with their GridLayoutManagers. It also covers hide_Keyboard, which reads the current focus and fetches the InputMethodManager.

Nothing is actually wrong at runtime, because the wrapper adds no logic. The problem is readability and consistency. The name suggests some lifecycle-aware behaviour that isn't there, so a reader has to jump to the declaration to learn it is an alias. The same declaration is copied into DownloadHome, More, TVHome and probably more fragments, so it is duplication with no payoff.

There are two ways to fix this. I could consolidate the helper into a shared base fragment, or I could delete it and call getActivity() directly. A base class would keep the odd name alive and change each fragment's superclass for no benefit. Calling getActivity() is the idiomatic Fragment API that every Android developer already knows. Because the helper's return type is FragmentActivity, which is also what getActivity() returns on an androidx Fragment, every call site compiles unchanged once the name is swapped. That includes the getWindow() and getCurrentFocus() dereferences and the getSystemService call. So the plan is to remove the declaration and replace each call with getActivity(), with no other edits.

On edge cases, the helper did no null handling, so switching to getActivity() keeps the null-safety of every site exactly as it is. Some calls inside Retrofit callbacks, such as the adapter creation in the search and top-search responses, can run after the fragment detaches, and getActivity() could then return null. That risk exists identically today. Fixing it belongs to a separate piece of work, and mixing it in here would muddy a purely mechanical rename. I also need every occurrence replaced in each file, because a single leftover call to the deleted method will fail compilation. The compiler effectively acts as the completeness check.

The same edit has to be applied to every fragment that carries the helper. DownloadHome covers Toast messages in its Retrofit callbacks, init, and the DownloadListAdapter setup. More covers the GoogleSignIn client, the KidsMainActivity switch with finish(), and its intents. TVHome covers init, setTitle, and the TvShowListBy intents. There are probably others too, so I should search the whole project for getLifecycleActivity and confirm zero remaining references before finishing.

Testing is mostly about confirming nothing changed. A clean build proves there are no dangling references. A smoke pass over each fragment should confirm the user-visible behaviour is intact. In SearchHome that means RTL layout applies, the channel, category and language entries open the right activities with the same "type" and "where" extras, search results render in a two-column grid and top searches in one column, and the keyboard hides. If instrumentation tests exist, launching each fragment in a test host and asserting the started intents' components and extras would pin down the one thing that matters here: behaviour is identical.